In CountriesFragment, the adapter is declared as a plain RecyclerView.Adapter and then cast back to CountryAdapter just to disable row taps. That cast is needless noise that hides intent. The adapter setup should read directly, with the same no-op tap behaviour.

Right now the fragment builds the country list, declares `adapter` as a raw `RecyclerView.Adapter`, and then casts it to `CountryAdapter` so it can assign `onClickListener` a `NoOpClickListener`. The comment above it exists mainly to explain that cast. The widened declared type buys nothing, because the very next statement needs the concrete type. The raw generic also probably draws an unchecked warning. Declaring the variable as `CountryAdapter` removes the cast, and the comment can shrink to say only that taps do nothing.

Behaviour stays the same. The same listener is assigned and `recyclerView.setAdapter(adapter)` still takes the adapter, since a `CountryAdapter` is a `RecyclerView.Adapter`. The same kind of tidy-up applies in PresidentsFragment, where a local `recyclerView` shadows the field it was just copied from. That local can go so the field is used directly. No new test seems needed beyond checking that tapping a country row still triggers nothing.